Several binding classes and a toolbar listener cast values read from observable fields and live data to their own declared type: a Drawable to Drawable, a Boolean to Boolean, a String to String. These casts add noise, trigger redundant-cast warnings, and make the generated-style binding code harder to read and review. I want the reads to rely on the fields' generic types, with the same runtime behaviour, across every affected file in the module.

In the pace-setter card binding, reading paceSetterCompleteDrawable, paceSetterStatusDrawable and paceSetterLeftCheck always goes through get() followed by an explicit cast, once to the fully qualified android.graphics.drawable.Drawable, once to the imported Drawable, and once to Boolean. Each get() already returns the matching type. That should hold as long as these fields are typed observable fields. The casts are therefore probably pure redundancy. They compile to checkcasts that can never fail, and they make the lines longer and inconsistent in style.

I am dropping the casts rather than changing the local variable types or adding helper accessors. The locals already have the right declared types, and the null checks around each read stay as they are. So removing the cast is the smallest edit that leaves behaviour alone. The same pattern appears in the clause binding for isFromSetting, leftTime and isCountDownFinish, where safeUnbox still handles a null ObservableField through the ternary. It also appears in the toolbar offset listener, where getScreenScrollable().getValue() feeds checkNotNull. I apply the same cleanup there and in the other files that share it. Before each removal I still need to confirm the field's declared generic type. If one were raw or wildcard-typed, the cast would be load-bearing and has to stay.

Edge cases are limited to nulls, and those paths are untouched. A null Boolean still unboxes to false via safeUnbox, and a null scrollable still throws at checkNotNull. A compile-only check is the main guard. A light binding test could pin that the drawables and the left-check state still reach the views after the field values change.